The record-backfill popup window's database queries are hard to read and check. It uses a query builder from `app.core` whose type and method names are one or two letters (`mr`, `ad`, `i`, `c`, `l`, `b`, `d`, `k`, `q`). Because of this, nobody can tell from the code whether a time bound is inclusive or strict, or whether a flag check means "equals" or "not equals". The window's queries should use the project's standard DAO query builder with its readable condition names. Which records come back for today and yesterday, the task lists, the fast-record list and the overlap checks must all stay exactly the same.

The window builds every query through the `app.core.mr` type. Its methods `ad` and `q` attach conditions and run the query, and property conditions are written as `i`, `c`, `l`, `b`, `d` and `k`. It is unclear what these letters stand for. The comments around them, and what the queries are for, are the only reliable guide. I want to move all of these query sites to the DAO library's `QueryBuilder` with `where`, `list` and named comparisons. A reader can then check each bound directly, and this class stops depending on the unclear wrapper.

To pick the mapping, I read it from intent. In `reloadTodayRecords`, the comment says the bounds are whole-day text values ending in " 00:00:00" and " 23:59:59". That makes `i` on the 23:59:59 value an upper bound and `c` on 00:00:00 a lower bound, both inclusive, so they become `le` and `ge`. `SyncFlag.l("D")` sits next to "不是已经删除的" (not already deleted), so `l` is `notEq`. The task query's comment "未完成的在前面" (uncompleted ones first) goes with `TaskState.b(false)`, so `b` is `eq`. In `queryOverlaps`, the "fully contained" query pairs `d(startDateStr)` with `k(endDateStr)` on the same field. That reads as a strict range, so `d` is `gt` and `k` is `lt`. The sibling services use the same letters in the same roles, and they also use `v` and `h` for `or` and `isNull`. So one consistent mapping works across the codebase.

I keep every condition and its order as it is, and change only the API. Inclusive versus strict matters most here. The day window in `reloadTodayRecords` has to stay inclusive at both ends, or records ending exactly at midnight or 23:59:59 drop out. The overlap queries have to stay strict. A record that only touches the chosen period at a boundary should not count as an overlap. The yesterday date still comes from `Date.setDate(getDate()-1)`, which the comment says rolls back across a month boundary. That is unaffected. The string comparisons still depend on the zero-padded "yyyy/MM/dd HH:mm:ss" format that the comment describes.

In `queryOverlaps`, `qbStart` and `qbEnd` each run once for `partialOverlaps` and again for `startsInRange` and `endsInRange`, as the existing comment explains. I change those calls from `q()` to `list()` one for one and leave the structure alone. The fast-time records still get sorted after loading, so `fastTimeListView` positions keep referring to the sorted order.

The import switches from `app.core.mr` to `de.greenrobot.dao.query.QueryBuilder`. The other classes that use the wrapper, such as `TimerService` and `TaskFourTimeListActivity`, need the same conversion so nothing still references `mr`. The remaining `app.core` query helpers probably need a look too. Whether `app.core.mr` can then be deleted depends on whether anything else still uses it.

A test should pin down these cases:
- A record ending at exactly 00:00:00 or 23:59:59 on the selected day is loaded.
- A record flagged "D" is excluded.
- On the first of a month, the yesterday query finds the previous month's last day.
- For overlaps, a record that starts exactly at `startDateStr` or ends exactly at `endDateStr` is not reported as fully contained.
- The task lists still return uncompleted tasks created up to today plus tasks completed today, with trash-bin items ("垃圾箱") and deleted items left out.